Two WalletPlacesTest cases open a card's Details and then wait for "Order ahead" to know the card page is up. The wallet's card now offers "Order ahead" too, so that wait passes early. The tests should wait for something only the card page shows.

Right now both tests click "Details" and then wait for the text "Order ahead", taking it as a sign that the card page has opened. The wallet now gives each card a pre-order action that opens the pre-order sheet, so "Order ahead" is probably already on the wallet screen before the navigation finishes. The wait then returns at once. In the first test, the following clickText("Order ahead") may hit the wallet card's button and not the card page's row. That still opens a pre-order sheet, but from the wrong screen, so the branch-row check no longer proves what it is meant to. In the second test the wait proves nothing at all.

I plan to wait for "Offers and messages", a row that I expect only the card page draws. I should confirm it never appears on the wallet list. After the new wait, the click on "Order ahead" stays as it is. I also want a short comment at each wait explaining why it does not key on "Order ahead". Adding an index or a node filter to tell the two "Order ahead" nodes apart would be more brittle than waiting on a row only one screen has.